The rewards screen no longer builds against the updated shared wallet, chain-selection and reward view-model APIs that other screens already use. It needs to compile again without any change in behaviour. Selected-wallet tracking, the chain picker limited to supported networks, the empty-state handling and the pending claim that opens once a supported chain is chosen should all work as before.

RewardFragment still uses the old shared APIs. It reads `allWalletViewModel.selectedWallet` as a property, builds `SelectChainEvent` with `isShowAllChain` and `chainNotes`, calls `rewardViewModel.getSupportedNetwork()` in two places, and wires empty-state handling through `observeEmpty(rewardViewModel.rewardDataState, viewLifecycleOwner)`. Related fragments such as OrderHistoryFragment, ReferralFragment and BuyCryptoFragment are moving to `getSelectedWallet()`. ReferralFragment and BuyCryptoFragment also switch from `isAllWallet` to `isAllWallet()`, and the fragments add `else -> {}` to their state `when` blocks. I follow the same pattern here. I call `getSelectedWallet()`, pass `supportAllNetwork = false` and `listChainIdSupport = rewardViewModel.supportedNetwork`, read `supportedNetwork` in the claim check, and call `observeEmpty(viewLifecycleOwner)` as an extension on the LiveData. I adapt to the new signatures instead of adding shims in the fragment, so there is only one way to reach these APIs.

The `when` over `GetAllWalletState` gets an empty `else` branch, as the other fragments do. It probably needs it now for exhaustiveness, and unlisted states should simply be ignored. The case-insensitive address check that decides between reloading rewards and only refreshing the stored wallet stays as it is, and so does the ordering that clears `isOpenClaim` before opening the claim dialog. I still need to confirm that `supportedNetwork` holds the same chain ids that the old getter returned. A test should check that a claim opens only after a supported chain is emitted, and only once.